The Kuaishou native express ad ignores an ad count set after the object is created: every load requests the count that was in effect at construction time. Each load should ask for the ad count that is current when the load starts.

Right now the constructor builds `ksScene` once, right after `super` returns, using `Long.parseLong(placementId)` and the base class's `adCount`. The load path reuses that stored scene. Any later change to `adCount` never reaches the SDK request, and the constructor comment even relies on `adCount` already being set when `super` returns. I could rebuild the field whenever the count changes, but that hook would sit in the base class, not here. It is simpler to build a fresh `KsScene` inside the load call from `placeId` and the current `adCount`.

I keep the constructor build so a non-decimal placement id still throws `NumberFormatException` at construction, not at load. I drop the note about `adCount` having to be set when `super` returns. I still need to check that `placeId` holds the same value as `placementId`; probably the base class stores it.

A test should change `adCount` after construction, trigger a load, and check that the scene passed to `loadConfigFeedAd` has that count. It should also confirm that a bad id still fails in the constructor.